The message list's pull-to-refresh listener is written against short, unclear names: an interface called h, a callback a(), and a check z(). Other lists use the library's named refresh listener. This one should match them so its refresh behaviour is readable, and the activity's wiring should point to it.

Right now MessageListRefreshListener implements the library type h and overrides a(PullToRefreshBase). It branches on refreshView.z(): when z() is true it sets activity.initialLoad and calls loadMessages(1), and otherwise it loads the current page. Nobody can tell what z() means without looking inside the library, and even the class comment just says "a pull that z() reports true". The sibling listeners are being moved to PullToRefreshBase.OnRefreshListener with onRefresh, so this class should follow. The z() check becomes getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START, which states the intended meaning directly, and I'll reword the comment to match.

The activity's list setup uses Mode.PULL_FROM_START only, so in practice every pull probably takes the reload branch. I still need to confirm that getCurrentMode() is true in exactly the cases where z() was. In MessageListActivity, loadMessages has to lose its private modifier so the listener can call it. The activity must also register MessageListRefreshListener in place of MessageRefreshListener. A test should check that a pull from the start sets initialLoad and requests page 1.